When a student's homework result is shared to a circle, the circle cannot read it. The JSON stored with the share writes the student's name without quotes, so a name like "Tom Lee" produces malformed JSON. Shared homework should carry the student's name, time and score as valid JSON that the circle can read back.

In ShareToCircleActivity's homework path, the objectUrl on shareBean is built by string concatenation. The time is wrapped in quotes, but userName is dropped in bare. The result is only valid JSON when the name happens to carry its own quotes, which it never does for a real name like "Tom Lee". Even quoting it by hand would still break on a name or time that contains a quote or backslash. I could patch the concatenation to add quotes and escaping, but Gson is already a dependency. Building a JsonObject with addProperty for userName, time and score and taking its toString handles quoting and escaping. Score stays a number.

The test should drive jumpActivity with a task and a student named "Tom Lee", then click share. It should parse the sent objectUrl the way the class circle reads it, into ShareHomeWorkBean, and check the name, the time "2020-05-06 08:00" and a score of 0.5. It should also check that modelType is "hmwk".